On the income screen, rotating the device leaves the old income and withdrawal lists on screen, and a fresh set is drawn on top of them. The result is overlapping, duplicated lists. After a rotation the screen should show exactly one set of lists, the same as when it first opens.

In initFragment I build mFragments from scratch each time, using Fragment_Accoun.newInstance with the income and withdrawal-record tags. After a configuration change, the support FragmentManager restores the fragments that were attached before. initFragment then runs again and creates new instances, so the restored ones stay attached underneath the new ones and their views stack up. I could reuse the restored fragments instead. That would mean matching them back to list positions, and the list holds two instances with the same "收入_收入" argument, so matching is awkward. Removing them is simpler.

So before populating the list, I open a transaction on getSupportFragmentManager(). I remove every fragment in getFragments() that is a BaseFragment and call commitNow, so the removal finishes before the new fragments are added. On a first launch the manager has nothing to remove and the transaction does nothing. Filtering on BaseFragment is meant to leave other fragments, such as dialogs, alone. I still need to confirm that no unrelated BaseFragment lives in this activity. A test should rotate the screen and check that the manager holds only the freshly created set.